AccessibleClickableSpan needs a whole wrapper object as its host just so it can reach that object's node info when clicked. Callers that hold only an AccessibilityNodeInfoCompat cannot build a span without wrapping it first. The span should accept the accessibility node directly.

Right now the span keeps a public AccessibilityNodeHost field called host. On click it builds a Bundle, puts spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls host.nodeInfo.performAction(actionId, arguments). The only thing it uses from the wrapper is nodeInfo, so the wrapper is an extra layer and forces callers to depend on that type. I plan to type host and the constructor parameter as AccessibilityNodeInfoCompat and call performAction on it directly. The argument bundle and its key stay as they are, so the action that gets dispatched does not change. The field keeps the name host to keep churn low, though it now holds a node rather than a wrapper.

Changing the constructor signature breaks every call site. Each one has to pass the node itself, probably the old host's nodeInfo. Code that reads span.host and then goes into nodeInfo also has to be updated. I still need to check whether AccessibilityNodeHost has any other users; if none remain, it might be removed. A test should click a span built with a mocked AccessibilityNodeInfoCompat and check that performAction receives the given actionId and a bundle holding the spanId.